DatabaseHelperTest is pinned to a plain Android Application through a Robolectric config override, marked as a stopgap "until PieBudgetApplication compiles". Now that callers and the application class agree on method names, the test should run under the app's real application class.

Right now DatabaseHelperTest carries @Config(application = Application.class), and its comment says it stays only until PieBudgetApplication compiles. Callers across the app use PieBudgetApplication and AppPreferences methods whose names don't line up. CommentsFragment calls formatDate, UserDetailFragment calls isUserRegistered, and TransactionsListFragment calls isHouseMode and isPremium. I'm bringing those callers onto a single set of names: utcToLongDate, isSignedIn, hasSession and isSubscriptionActive, plus isAdsFree, isSetUp, isRate, isGcmRegistration and get/setViewedTransactionsCount on AppPreferences. This probably lets the application class build and be loaded normally. Other callers not yet reviewed may still use old names and need a look.

Once that compiles, the override is dead weight and hides real startup behaviour. Removing @Config, its Config import and the android.app.Application import lets Robolectric build the app's own application class, so the database tests run under the same startup as the shipped app. The test itself should still exercise DatabaseHelper as before. If it passes without the override, that confirms the application class initialises cleanly under Robolectric.